When saving a privacy switch fails, the failure is handled in two places in the privacy settings screen. One is the server refusing with a non-zero code. The other is the request itself failing, such as a network error. Both show the same "设置失败,请重试" toast and revert the switch, but as two separate copies. I want a single handling so the two paths cannot drift apart. What the user sees should not change.

In the success callback, when `code` is empty or not "0", the code builds a centered toast with "设置失败,请重试". It then flips `userIsTrue` or `orderIsTrue` depending on `type` and resets `sbIosGrxxyc` or `sbIosDdyc` to match. The `fail(HashMap msg)` override of the same callback does what looks like the same thing, toast and revert. That is a copy-paste duplicate. Any later tweak to the message or the revert logic would have to be made twice, and the refusal path could quietly diverge.

I'll have the refusal branch call `fail(msg)` directly, since it is on the same anonymous callback object. I'll move the explanatory comments into `fail`, because that is now the single place. Its header comment should cover both refusals and request errors. This works because the revert is a simple toggle relative to the state captured at click time. Each failure reaches exactly one of the two paths, so the flag is flipped once. I should confirm `msg` has the type `fail` expects, or that passing it is harmless since `fail` ignores its argument. A test should cover two cases: a response with a non-"0" code, and a network failure. Each should show one toast and leave the switch and flag back at their pre-click values.